The Zuttoride Market login screen can crash. This happens when the fragment's view is recreated with a saved state but no layout has been built yet, and also when a delayed task fires after the layout is gone. The screen should come back reliably instead of crashing.

Right now onCreateView inflates fragment_zrmarket_login into rootLayout only when savedInstanceState is null. When the system recreates the view with a saved bundle, but the fragment instance's rootLayout field was never set or has been cleared, the inflation is skipped. The code that follows then works on a null layout. I keep the "first launch" intent but also inflate whenever rootLayout is null. That way a restored fragment with an existing layout still reuses it, and a missing one is rebuilt. Always inflating would throw away the reuse the current condition is meant to keep.

The delayed Runnable calls buildLayout(), which probably touches rootLayout. I guard that call with a rootLayout null check. The progress-hide and bottom-menu logic after it still runs. The comment there says activity is used before its null check. That needs a separate look, and I leave that code as it is. A test should recreate the fragment with a non-null saved state and a null rootLayout, and confirm the login layout appears.